The glucose result screen reuses the shared "recent records" include, but it addresses that layout's views through pressure-specific IDs. The pressure result screen does the same. The shared record layout should expose neutral view names so both screens can use it without pressure-specific naming leaking into the glucose code.

Today showPageData in GlucoseResultActivity hides or shows includeRecord.viewPressureRecord depending on whether data.records is empty. When there are records, it attaches a LinearLayoutManager and recordPressureAdapter to includeRecord.rvPressure. PressureResultActivity does the same through recordBinding, but it names the list rvPressureRecord. That suggests the include layouts either diverged or carry IDs tied to one screen. I'm giving the shared record layout a root ID of container and a RecyclerView ID of recordList. Both activities then bind to identical, neutral names. I'm renaming the IDs in the XML rather than wrapping them in helper accessors, so the generated binding fields themselves become generic.

This is a pure rename. The empty check, the layout manager setup and the at-most-three subList logic all stay as they are. The recordPressureAdapter field name is left alone here. The layout XML IDs have to change in step with both activities, and any other reference to the old IDs in the project still needs a look. A UI test should confirm the container is hidden when there are no records, and that the list shows when there are one or more.